The config broadcast receiver quietly ignores bad input: a missing config extra or a malformed decoded string just makes it return or swallow the error, so nothing explains why settings were never applied. Bad config broadcasts should fail visibly instead of being hidden.

Right now onReceive reads the path with intent.getStringExtra("config") and returns early if it is null or empty. Later, the decode-and-broadcast block catches both IOException and StringIndexOutOfBoundsException and does nothing with either. The effect is that a broadcast with no config, or content that breaks the string slicing, leaves no trace. I read the value through intent.getExtras().getString("config") and keep only the isEmpty early return. I also narrow the catch to IOException, so string-index errors propagate. IOException is still swallowed; that part stays as it is.

Edge cases follow directly from this. An intent with no extras bundle makes getExtras() return null and throws. A bundle without the key gives null, and isEmpty then throws. An empty string still returns quietly. I still need to check whether any senders rely on the old silent tolerance. Tests should cover each of these: no extras, a missing key, an empty path, and a config whose decoding triggers StringIndexOutOfBoundsException, which now reaches the caller.